Magic numbers are scattered through the app. Admin status is checked by comparing the user type to 3 in several places. The map query type passed to the map activity is a bare short of 1, 2 or 3. Overlay types and toast durations are also raw integers. This makes the intent hard to read and easy to get wrong when values change. The wanted outcome is that every one of these checks and parameters reads by meaning (admin, question/lawyer/lawfirm query, short toast), with no change in behaviour.

In the map selection fragment, admins get the extended distance and limit value lists. The code decides this by testing mApp.hasLogin() together with getUserType() == 3. It does so in the view setup and again inside each of the two wheel-picker click handlers. The same literal check gates the delete buttons in the question adapter and the posts binder, both when binding and again at click time. When the fragment builds its bundle, QUERY_TYPE is a cast short: 1 for the question map, 2 for the lawyer map, 3 for the law-firm map. BaiduMapActivity already compares against QUERY_LAWYER and, probably, matching names for the other two. So the fragment's bare numbers duplicate constants that live on the receiving side.

I'll route every admin test through a single isAdmin() on the application object, so the meaning of "type 3" is defined in one place. It does not belong in each caller. In the fragment, the bundle should use BaiduMapActivity's QUERY_QUESTION, QUERY_LAWYER and QUERY_LAWFIRM directly, so sender and receiver cannot drift apart. Alongside this, the activity swaps its overlay literals for CheckinOverlay type names and its toast duration 0 for Toast.LENGTH_SHORT. I need to confirm those constants exist with the right types and values. The query constants must be shorts, or the putShort call needs a cast. isAdmin() must return exactly what getUserType() == 3 did, and CheckinOverlay's type constants must keep 1 for questions, 3 for lawyers and 2 for law firms.

Behaviour must stay identical. A test should pin down that admin users still get DistanceValuesAdmin and LimitValuesAdmin and see the delete buttons. Non-admins and logged-out users must not get either. Each map mode must still deliver QUERY_TYPE values the activity dispatches on correctly.